Several Kotlin files import classes under alias names that no longer match what the classes are. In the detailed prediction view model, `TimeFrameScreen` is imported as `InvestmentInfoScreen` and `DormeNoDealer` as `UserDormeNoUseCase`. A reader therefore sees a time-frame sheet being opened as if it were an investment info screen. The wanted outcome is that code refers to these classes by their real names, so that reading and searching the code gives accurate results. Behaviour must not change.

The view model constructor declares `userDormeNoUseCase` with the aliased type `UserDormeNoUseCase`, which is really `DormeNoDealer`. The `TimeFrameClick` intent calls `sheetController.showScreen(InvestmentInfoScreen())`, which really builds a `TimeFrameScreen`. The aliases hide the real names, so a search for `TimeFrameScreen` or `DormeNoDealer` misses these call sites, and `InvestmentInfoScreen` looks confusing next to the real `InvestmentFragmentTab` import. The same pattern appears elsewhere: `ChartPresenter` aliases `AssetsFragmentTab` as `SheetRequest`, and `DormeNoDealer` itself aliases `BinaryDealCreator`. So I'm removing the `as` clauses and using the real names at each place they are used.

I'm keeping the property names such as `userDormeNoUseCase`. They are private, and renaming them would widen the change without helping much. Only the type references change, so generated DI factories and injection stay as they are. The one thing to check is that removing an alias doesn't make two simple names collide in a file. None of the names I'm restoring here seem to clash with an existing import, but I'll let the compiler confirm it. Some aliases, such as `AssistedFactory as AssistedViewModelFactory`, may exist to avoid a real clash, so I'm leaving those alone. Nothing changes at runtime, so the main check is a clean build. A test that sends `TimeFrameClick` and checks that a `TimeFrameScreen` is passed to `showScreen` would still be worth running.